Adding a favourite from the gallery can go wrong without the user being told anything useful. If the picked item has no readable file path, for example when the query returns no rows or has no "_data" column, path lookup can crash. If the copy into app storage fails partway, it is still counted as a success, and the half-written file and its streams are left behind. When a copy fails, no database row should remain for it, the favourites list should stay empty and the empty view should show.

Today getPathFromUri calls moveToNext and getString on the query cursor without checking anything. A null cursor, an empty result or a missing "_data" column throws right there. The copy routine also sets result = true after its try/catch. An IOException in the middle of the copy is printed and then reported as success. The input and output streams are closed only on the happy path, so a failure leaks both. On the failure branch the activity sends recvEndHandler message 1. The favourite row already inserted for this pick probably stays in the database, and it points at a file that was never written.

I make getPathFromUri return null when the cursor is null, has no row, or lacks "_data", and close the cursor whenever there is one. Catching the exception at the caller is the other option, but returning null fits the existing file != null && file.exists() guard. I should still check how the File is built from a null path, because that step may throw before the guard. I put the copy inside try-with-resources so both streams close on every exit, and I set result = true only as the last step inside the try. On the failure branch I delete the newest row with mDB.deleteFavorData(mDB.FavorLastId()). That assumes the row for this pick is the newest one, which I believe holds because it is inserted just before the copy.

The test registers a media provider whose cursor for one URI has only "_id". After that pick is delivered, it waits for the progress dialog to close, then asserts mFavorData is empty and the empty view is visible. After that, a normal pick must still add exactly one favourite.